The order dashboard starts a background load of customer sales on first open, on swipe-to-refresh and after a date is picked, and shows a progress dialog while it runs. Nothing keeps hold of that load, so it cannot be stopped once started, for example when the user leaves the screen. If such a load is cancelled, the progress dialog stays on screen. I want a running sales load to be stoppable, and the progress dialog to close whenever a load ends by cancellation, not only when it finishes.

Today each of the three entry points (the initial load when online, the refresh handler and the date-picker result) does a bare `new MyAsyncTaskGetCustomerSale().execute(...)`, so the task is dropped right after it starts. The task shows `progressDialog` in `onPreExecute`, and the dismiss probably lives in `onPostExecute`. AsyncTask skips `onPostExecute` for a cancelled task and calls `onCancelled` instead. So even if a cancel were possible, the dialog would never close.

I assign each new task inline to `myAsyncTaskGetCustomerSale` at all three call sites, keeping the surrounding online checks and button text updates as they are. I also override `onCancelled` to call `super` and then dismiss `progressDialog`. A shared helper that starts the load and sets the button would remove the repetition. I keep the edit smaller instead, because the call sites differ in which date they pass and in their comments. I still need to confirm that the field is declared in this fragment and that something calls `cancel` on it, likely a lifecycle callback such as `onDestroyView` or `onStop`. If no cancel call exists yet, I add one there.

Edge cases: a refresh or a date pick while a load is still running overwrites the reference. The older task can then no longer be cancelled and keeps running while the new one waits behind it, so I should check whether that matters. Dismissing a dialog whose window is already gone could also throw, so the cancel point must come before the view is torn down. A test should cancel a load mid-flight and assert that the dialog is dismissed and the results are not applied. It should also check that after a date pick the field holds the newest task.